The bio-auth dialog fragment calls its libraries through short names that are hard to follow: `e.a.k.a.a` with `a.d(...)` for drawables, `h.a.s.b` for the error subscription, and `.v(...)`, `.z(...)` and `.f()` on the reactive chain. Nobody can tell from these what the code does. They also don't match the public APIs of the libraries involved, so the code can't be read against the docs or maintained with confidence. I want the fragment to use the libraries' real public names, with no change in behaviour. The other presenters, fragments and the database setup that use the same names should be brought in line too.

Today, when the active authenticator is a bio authenticator, the fragment subscribes to `ErrorEvent` on the bus. It moves delivery to the UI scheduler with `.v(...)`, subscribes `onErrorEvent` with `.z(...)`, and stores the result in a field typed as `b`. Teardown calls `errorSubscription.f()` behind a null check. The icon setup loads three drawables with `a.d(context, id)`. It rounds `SdkDrawableIds.iconLarge` to an int and sets bounds only when the drawable is non-null and the size is above 0.

I'll map each call to the public API of the library it belongs to. `b` becomes RxJava's `Disposable`, `.v` becomes `observeOn`, `.z` becomes `subscribe` and `.f()` becomes `dispose()`. `a.d` becomes `AppCompatResources.getDrawable`. I'm not adding wrappers or rewriting the subscription flow, because this is a renaming and behaviour must stay identical. `AppCompatResources.getDrawable` may return null, and the existing null-and-size guard already handles that, so I keep it. The null check before `dispose()` also stays, because the subscription is only created on the bio path. I'm leaving `getBus().e(ErrorEvent.class)` as it is. It is probably the project's own bus method rather than a library call, but it still needs a look.

The same pattern appears elsewhere and changes alongside this file. `InterventionPresenter` and `UserAvailabilityPresenter` get `Disposable`, `observeOn`, `subscribe` and `dispose`, and `UserAvailabilityPresenter` also gets `addObserver` on the lifecycle. `OnboardingPresenter` gets `CompositeDisposable.add`, `doOnSubscribe`, `doAfterTerminate`, `doOnComplete` and `doOnError`, and its Firebase token fetch moves to `OnCompleteListener`/`Task`. `PaymentDetailsFragment` gets `CompositeDisposable`. The activity-items database gets `blockingGet`, `SafeHelperFactory.fromUser` and `fallbackToDestructiveMigration`. A test should check three things. First, an `ErrorEvent` posted to the bus reaches `onErrorEvent` on the UI scheduler. Second, no events arrive after teardown disposes the subscription. Third, the icons get `0,0,size,size` bounds only when the drawable exists and the rounded size is positive.